The level's top panel has two display bugs. The score gauge's three segments add up to 220 degrees, but reaching the third star sets it to 240, so the needle visibly jumps at that moment. Timed levels label their limit "MOVES" even though the number shown is a time limit. The gauge should fill smoothly up to the third star, and timed levels should read "TIME".

Right now the gauge spans are firstSegmentSpan 100, secondSegmentSpan 70 and thirdSegmentSpan 50, totalling 220. According to the comment, the angle becomes 240 once the score is at or past the third star. So just below the third star the needle sits near 220 and then snaps forward by 20 degrees. The simplest fix is to make the segments add up to the final angle rather than lowering the final angle. I raise thirdSegmentSpan to 70, which keeps the first two segments as they are and makes the sum 240. The worked example in the comment changes to match: with star scores 1000/2000/3000, a score of 2500 should give 100 + 70 + 35 = 205 instead of 195, and 500 and 1500 still give 50 and 135. I still need to check the rest of the rotation code and any gauge artwork in case they assume 220.

The label bug is separate. When getMoveLimit() is positive the panel shows "LINES" with the move limit. In the else branch numLabel shows getTimeLimit(), but descLabel says "MOVES". It should say "TIME", and the comment that excused the swap goes away. A test should pin the rotation at each segment boundary, with no jump at the third star score, and check the descLabel text for both kinds of level.